The Drive sync task no longer fits the rest of the app. The note repository, the database access objects, the event classes and the RxJava action type it relies on have been reorganised, so it refers to fields, accessors and packages that no longer exist. Syncing from Drive and restoring a backup must keep working with the current data layer. Remote notes and checklists should merge as before, newer checklists should replace their items, deletion records should still remove local notes and their items, and a restore should leave the repository using the freshly opened database.

Right now the sync task implements an Action type from a `functions` package and imports `SyncCountEvent` from `event`. It reaches the database through `NoteRepository.database`. It uses three DAO accessors with confusing names. `getNoteDeleteDao()` returns the `Label` deletion records. `getCheckListItemDao()` reads and writes `Note` rows. `getNoteDao()` handles `ChecklistItem` rows. The repository now exposes `db`, and related jobs call `db.noteDao()` and `db.checklistItemDao()`, the way `UpcomingNotesTask` and `LoadPinnedAndOtherTask` already call `db.noteDao()`. RxJava types now come from `io.reactivex`, and the event classes live under `events`. This file is the odd one out, so it has to move over.

The fix is mostly a mapping. The note accessor becomes `noteDao()`, with `insert` turning into `save` and `delete(id)` into `deleteById`. The item accessor becomes `checklistItemDao()`, where `insertAll` stays and `deleteByNoteId(id).execute()` becomes `deleteForNote(id)`. The deletion records come from `labelDao().getAll()`. The task will implement `io.reactivex.functions.Action`. I'm keeping the merge logic as it is. I could restructure it around the Rx `Completable` calls the repository now returns, but the whole task already runs as one blocking action, so calling the DAOs directly is the smaller and clearer step.

The delete call needs care. The old `deleteByNoteId` returned something that only took effect on `execute()`. `ContentFetchRunnable` now uses a `clearForNote` that returns a `Completable`. If I picked a method that hands back an unsubscribed Rx type, the checklist items would silently stay behind. So `deleteForNote` has to be a plain synchronous delete, and I still need to check its declaration. The same goes for `save`. The insert branch casts its return value to an id for the items, so it must return the new row id, probably as a `long`, just like the old `insert`.

A few edge cases need to be preserved. `note.kind` works as the record id for lookups. It is cleared to 0 before a fresh insert so it cannot collide with an existing local row. A remote note with the same `createdAt` only overwrites the local one when its `updatedAt` is strictly newer. Otherwise, when the local note's `createdAt` differs, the remote one may be inserted as new. For checklists, the newer branch saves the note, deletes that note's items, then inserts the remote items, in that order. Deletion processing only runs when there are deletion records, and it removes checklist items only for notes whose folder matches `checkList` ignoring case.

The restore path at the end reassigns the repository's database after copying the backup file. It has to write to `db` now, so that the repository, and every job reading `repository.db`, picks up the rebuilt `luckysnote.db`. `App.repository` is cast to `NoteRepository` throughout, which matches the repository's current shape. Other callers of the old accessor names or of `repository.database` probably exist in files I haven't touched yet, and they need the same rename before the build is clean. I also need to confirm that `labelDao().getAll()` still returns `List<Label>`.

A test should run the sync against a fake set of remote rows. It should check that a same-`createdAt` note with a newer `updatedAt` replaces the local note. It should check that an older one is ignored. It should check that a newer checklist ends up with exactly the remote items. It should check that a note with a different `createdAt` is inserted with a new id. It should check that a note named by a deletion record disappears along with its checklist items. Another test should restore a backup and assert that `repository.db` is the newly built instance.